The "my social groups" list screen has several rough edges. It swallows every hardware key, not only Back. While loading, it adds rows to the adapter's backing list from a background thread, so the ListView can see a changed list before it is notified. The list and delete requests never release their HTTP connections or close their readers. A delete that fails can report a status and message left over from an earlier delete. I want other keys handled normally, rows added on the main thread, resources released, and a clear failure message when a delete fails.

Right now `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` and then returns true for every key code. Volume, menu and any other key events stop there and never reach the default handling. The fix is small. I return true only inside the Back branch and pass everything else to `super.onKeyDown(keyCode, event)`. I also rewrite the Javadoc so it matches what the method does.

In `getMyUploadList`, `doInBackground` parses the JSON and calls `listGallery.add(gallery)` straight on the worker thread. The existing comment already admits the ListView only learns about the new rows in `onPostExecute`. The adapter reads `listGallery` on the UI thread, so any layout pass during the load sees a list that changed without a notification. That can throw the "content of the adapter has changed" error. I could wrap the adds in `runOnUiThread`, but collecting into a local `loaded` list inside the AsyncTask and calling `listGallery.addAll(loaded)` right before `notifyDataSetChanged()` in `onPostExecute` is simpler. It also keeps one mutation per load. If the request fails partway, `loaded` holds whatever was parsed before the exception, and those rows still appear. That matches the current partial behaviour, just on the right thread. The comment next to the add needs to change too.

Both background tasks create a `DefaultHttpClient` inside the try and never shut it down. The `BufferedReader` over the response is never closed either. I move the client's creation above the try so a `finally` block can call `getConnectionManager().shutdown()` on every path. I close the reader as soon as the loop that reads lines finishes. If an exception is thrown while reading, the reader stays unclosed, but shutting down the connection manager should release the underlying stream anyway. I'm not going to restructure these tasks into try-with-resources, because the rest of the code style doesn't use it.

The delete task writes to the `status` and `message` fields. A comment admits that a failure before the assignments leaves them holding values from the previous call. So a second, failed delete could show the first one's success. I reset `status = 0` at the top of `doInBackground`, and the catch block sets `message = "Could not delete social group"`. `onPostExecute` probably branches on `status` and shows `message`. That needs a look, to confirm that 0 means failure there and that the message gets displayed. I also update the comment so it describes the reset.

Edge cases: if the server answers but the JSON lacks `status` or `message`, `getInt` or `getString` throws. Because `status` was reset to 0 before the request, the catch then supplies the failure text. If `status` parsed but `message` didn't, status stays the parsed value with the generic message. That's acceptable given how the fields are read, though worth keeping in mind.

For tests, I want to pin down a few things. Only Back returns true from `onKeyDown`, and other keys return whatever the superclass returns. After a successful load, `listGallery` gains exactly the parsed rows, and only after `onPostExecute` runs. A delete that throws leaves `status` at 0 and `message` at the failure string, even after an earlier successful delete. Checking that the connection manager shuts down would need an injected client, which the code doesn't support now, so I'll leave that to review.